Our data-binding classes ignore the app's configured default binding component. The static inflate and bind entry points that take no component look it up, then throw it away and pass null. Any default DataBindingComponent set through DataBindingUtil is never applied to layouts inflated or bound this way, so its binding adapters silently do nothing. These overloads should use the default component.

Right now each convenience overload in InterviewItsOkBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null component. This applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The lookup does nothing, and a comment even notes that the non-deprecated overloads pass a null component. The fix is to pass the looked-up value straight into the delegate call. I prefer that to leaving the call and dropping it, because forwarding the default is the whole point of these shortcuts. The comment stating the opposite goes too.

The same pattern appears in many sibling binding classes, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and GameHighScoresBinding. Each of those needs the identical three-method fix. If no default has been set, getDefaultComponent probably returns null, so behaviour stays as before in that case. A test should set a default component, call inflate(inflater) and bind(view), and check that the component's adapters run.